The Compose item lambda for the topic detail screen still points at the unclear `f8.Unit` and `s8.Function3` names instead of Kotlin's standard `kotlin.Unit` and `kotlin.jvm.functions.Function3`. That keeps it out of step with the rest of the UI code and makes it hard to read and build against the real Kotlin and Compose APIs.

`TopicDetailSlotLambda` is a shared Compose item body. Kind 0 draws the empty-topic state and every other kind draws a bottom spacer. It implements `s8.Function3` and imports `f8.Unit`. Those names are unclear, and the sibling lambdas being moved in the same sweep use the standard Kotlin ones: `TopicDetailActionsLambda`, `ChatNavAction`, `IslandButtonLambda` and `ChatButtonLabels`. I'll switch this file to `kotlin.Unit` and use `kotlin.jvm.functions.Function3` fully qualified in the implements clause, which matches how the topic-detail siblings declare it.

`t8.Intrinsics` stays as it is here, as it does in the other files. The body of `invoke` probably returns the unit singleton. If so, it has to use `Unit.INSTANCE` the way `ChatButtonLabels` now does, instead of the old `Unit.a` field. Any `@Override` comments that name `s8` should follow too. A compile of the module is the real check, along with a quick screen test that both the empty state and the spacer still render for their kinds.